The navigator no longer compiles. The first-bet pop-in activity now lives in the sport app's own package under reg.jaldavex.sport rather than the old androidsportmodule one. Some activity intent factory names have also been renamed. The navigator's imports and calls have to follow, so the master-mission screen and the first-bet tutorial pop-in open as before.

Right now JaldavexNavigator imports TutorialFirstBetPopInActivity from com.jaldavex.androidsportmodule.features.tutorial.firstbet.popin. That class has moved to reg.jaldavex.sport.features.tutorial.firstbet.popin. The DI interface and SportComponent are being repointed to the same place. The intent factory names are shifting too. createMasterMissionIntent calls MasterMissionActivity.createIntent, which now has to be newIntent. openTutorialFirstBetPopIn calls TutorialFirstBetPopInActivity.newIntent, which now has to be createIntent. The mission destination's move of ParticlesActivity to createIntent probably belongs to the same naming pass.

I am keeping the edit to the import and the two call sites. I am not adding wrappers or aliases under the old names, because the other files move straight to the new ones and leaving both names would just invite drift. Behaviour stays the same: openTutorialFirstBetPopIn still calls overridePendingTransition(0, 0) right after startActivity, so the pop-in still appears with no transition. I will search for any remaining references to the old package or the old factory names elsewhere. A test should check that both methods build intents that resolve to the right activity component and that the master-mission id extra is carried through.